The lottery cover sometimes crashes when its image is already in the cache. The cached image arrives before the cover has been laid out, so the cover is captured at zero width or height and bitmap creation throws. The cover should capture correctly however quickly the image loads.

Right now the ImageLoader target's onResourceReady leads to captureCover, which calls Bitmap.createBitmap with containerView.width and containerView.height. The comment assumes the load finishes after show() has called layoutContainer(). That usually holds for network loads. A cache hit, though, can deliver the drawable synchronously inside the constructor, before show() runs. The container then still measures zero, and createBitmap throws on a zero dimension.

I could move the load call so it starts only from show(), or guard the zero case and retry later. Having captureCover call layoutContainer() itself is simpler and covers both orderings. I still need to check that layoutContainer is idempotent, since show() calls it again afterward. A test should load a cached image before show() runs and confirm there is no crash and the bitmap has non-zero size.